VerifyToken still reaches for the session and preference helpers through a class in the login package whose name, `a`, and methods `d`, `e` and `b` don't say what they do. Other login code now goes through the named helpers in UserSessionHolder. VerifyToken should do the same, so the startup token check is readable and uses the one shared path for saved-account access.

Today VerifyToken calls a.d(context) in pass() and again in verifyQq when the Tencent session is still valid. doVerify reads SharedPreferences through a.e(context) and chooses the QQ or other verification branch with a.b(context). The names hide what each call is for. Other login screens are moving their preference access onto UserSessionHolder.PreferenceHelper, for example getPreferences, saveAccount, saveUserInfo and saveStudent. That leaves VerifyToken as one of the remaining callers of the old helpers. I map a.d to UserSessionHolder.ContextHolder.init, a.e to PreferenceHelper.getPreferences, and a.b to PreferenceHelper.getAccountType. I swap the import of com.brisaria.church.login.a for imports of UserSessionHolder and its nested PreferenceHelper.

I only swap the calls and keep the flow unchanged. The valid-session path still initializes the context and then calls pass(), which initializes it a second time. I leave that double call alone, because removing it would change the order of work during startup. The id == 0 early finish and the keys read ("id", "accessToken", "expires", "refreshToken") stay as they are. getAccountType must still return the AccountType enum, so the switch on qq and its sibling cases compiles unchanged. It needs a check that the new helpers read the same preferences file as the old ones, or stored sessions will look absent. A test should pin that a stored QQ account with a valid session reaches pass(), and a missing id finishes the activity.